The activity code calls helpers through `android.support.v4.app.d` with one-letter methods `b`, `c` and `d`. They log debug text, return the user's own number, and return the password hash for server calls. Nobody can tell from the call sites what these do. The calls should go through a clearly named app-owned utility so the code reads plainly and no longer depends on that unclear class.

Right now GroupMembersThread logs each selected member with `d.b(...)`. After the loop it appends the user's own number, from `d.c(chat)`, plus a trailing comma to `mems`. It then logs the normalized list with `d.b(...)` again. The same class is used across the other activities too. In AccountSetup, Chat and AccountSettings, `b` logs and `c` gives the own number. In Chat's upload and the online/typing runnables, `d` gives the password hash passed to ServerApi. I'll add AppUtils in the app package with `log`, `getOwnNumber` and `getPasswordHash`, and route every call through it. I'll give them the same signatures as `b`, `c` and `d` so each call site only changes its name and gains an import. A partial rename would leave two ways to do the same thing, so I'm doing them all at once. Other files likely use `d` too and still need to be checked.

Nothing about what the code does should change. `mems` must still end with the own number and a comma. `editGroupMembers` must still get the same arguments. A test should check that the helpers return exactly what the old ones did: the own number and the hash used in `setLastSeen`. It should also check that the member string is built the same way as before.